Every Robolectric activity test resets the app's leftover session and settings by hand in its @Before, with the same two calls and comment copied into each file. One test also sets the guide flag there. This drifts easily, so tests should share one reset of app state.

MainTabActivityTest's freshApp clears PreferenceHelper and logs out of UserStore directly, because these singletons outlast each test's Application. The same block is copied into the login, register, guide, getback-password and splash tests. SplashActivityTest also turns off the guide there. I want one helper on AppDriver, resetApp, that every @Before calls. Then the knowledge of which singletons hold state sits in one place, and adding a new singleton means editing only that helper. Once the calls go, each test drops its PreferenceHelper import, and UserStore too where nothing else uses it.

The guide flag is the edge case. If resetApp clears the preferences, the guide setting goes back to its default. SplashActivityTest's tests need it off, so each test sets setShowGuide(null, false) itself, after logging in where it logs in. That is probably because logIn may change settings. The tests should show that a fresh app starts logged out with cleared preferences.